The null checks and equality helpers across the backup screens go through `checks.Checks`, a local helper class. The rest of the Kotlin-based code, and the standard library, already provides `checkNotNullParameter` and `areEqual`. These call sites should use the standard `kotlin.jvm.internal.Intrinsics` versions instead, so the app no longer depends on a duplicated utility. Behaviour must stay the same, including the parameter names reported when a value is null.

In SaveAction's run path, each state value is checked for null with `checks.Checks.checkNotNullParameter` before a `TestResult` is built and handed to `onClick`. Each check is tagged with its constructor parameter name, such as "id", "osoba", "data", "nazwa", "placowka", "parametry", "zalaczniki" and "uwagi". FormMapper, OptionSelector and SectionContent use the same helper class for both null checks and `areEqual`. I want every one of these calls on `Intrinsics` from the Kotlin runtime. In this file that means adding the `kotlin.jvm.internal.Intrinsics` import and switching the eight null checks to `Intrinsics.checkNotNullParameter`. The receiver, the argument order and the name strings stay exactly as they are, so the error text still names the same parameter and `onClick` is still skipped when a value is null.

I do this as a direct call-site swap, not by making `checks.Checks` delegate to `Intrinsics`. A wrapper would keep the extra class alive, and the goal is to stop depending on it at all. The other call sites move in the same pass, and once none remain the helper class can probably be dropped, though that still needs a check across the whole project. A test should confirm two things. First, a null `person` or `id` still throws and names "osoba" or "id", with `onClick` never invoked. Second, with all values present, `onClick` receives a `TestResult` carrying them in order.